On the game center's download tab, the "nothing here" placeholder sometimes shows even though a game is actively downloading or paused. This happens when several games are tracked and a later one in the list has finished or failed, because that later entry re-shows the placeholder. The screen can also crash when a download's status can't be determined, because the status text is compared without allowing for it being missing. The status lookup also leaves database cursors open on every refresh. The download tab should hide the placeholder whenever any tracked download is running or paused, and refreshing should neither crash nor leak cursors.

The status refresh walks every entry in downID_Cache and, for each one cached in stus_down_cache, calls queryDownloadStatus on its download id. It compares the result against "正在下载" and "下载暂停". When TAG is 2 it hides no_update_ll, and on other tabs it shows it. In the final else branch it shows no_update_ll unconditionally. So the last entry in the list decides the placeholder's state: an active download earlier in the list gets overridden by a finished one later on. The comparisons also call .equals on the returned string, and queryDownloadStatus returns null when the cursor is empty or the status falls through the switch's default, so that throws. The same applies to stus.equals in the cleanup check, which I'll flip around the literal since stus may be null too.

The fix is to track, across the loop, whether any entry is downloading or paused on the download tab. I'll use a local flag set inside the TAG == 2 branches, and make the fallback else only show the placeholder when that flag is still false. I could collect all statuses first and decide after the loop, but the flag keeps the existing per-entry structure with minimal churn. The status is still queried up to twice per entry. That can read different states, as the existing comment notes, and I'm leaving it as is. For null safety I'll write the literal-first equals everywhere rather than adding explicit null checks.

In queryDownloadStatus the Cursor from mDownloadManager.query is never closed. I'll wrap the body in try/finally so it closes on every path, including the early returns inside the switch. A test should cover two tracked games, one downloading and a later one completed, on tab 2, and check that the placeholder stays hidden. It should also check that an id with no cursor row doesn't crash.